The neighbor list screen still uses the old names for resource lookups, the location check, the server callback and the response fields. The sibling list screens (notices, message threads, a user's shared apps) are being moved onto one shared set of names. Left as it is, this screen no longer matches its base class or the shared helpers, and it will stop building once the old names are gone. Bring it in line so all list activities read the same way. It must keep showing neighbors, distances, empty-state messages and paging exactly as it does now.

Today NeighborList uses ResourceHelper.stringId, ResourceHelper.layoutId and ResourceHelper.string to look up strings and layouts. It asks AppContext.isLocationKnown() whether the device has a position. It receives server replies through an overridden onEvent(ApiResponse), where it reads response.total and response.result. The other list activities are being moved to ResourceUtil.getStringId, getLayoutId and getString, to AppContext.hasLocation(), to an onServerEvent callback, and to response.totalCount and response.data. Left alone, this file is the odd one out and will break once the old members disappear.

The callback rename is the one that can fail quietly. onEvent carries @Override, so if BaseListActivity renames its hook to onServerEvent, the compiler rejects the old override, which is good. Still, I need to check that the base class really dispatches to onServerEvent and no longer to onEvent, or page replies would never arrive. MessageThreads also renames onMessageRead to onServerEventDone. NeighborList has no such override in these hunks, but I should confirm nothing else in it relies on the old second hook.

I'm doing a mechanical rename and not adding compatibility shims, such as keeping ResourceHelper as a thin forwarder. The sibling screens already call the new names directly, UserAppList even moves off ResUtil and ViewIds. Forwarders would just leave two vocabularies alive. The resource key strings stay exactly as they are: wy_label_no_neighbors, wy_label_cannot_locate_myself, wy_activity_neighbor_list, wy_list_item_neighbor, wy_neighbor_list_label_last_played_x, and the two "from me x kilometers" keys. Only the lookup calls change.

Behaviour has to stay the same, so the conditions matter more than the names. In getItem, an empty list still returns the "no neighbors" message when a location is known and "cannot locate myself" otherwise, now keyed on hasLocation(). In the row view, the distance line is still shown only when hasLocation() is true. It still picks the "now" wording when getOnlineState() == 1 and the "recently" wording otherwise. The override hasLocation() in this class now simply returns AppContext.hasLocation(). It shares a name with the AppContext method, but it is qualified, so it does not call itself.

For paging, case 22 still accepts a reply only when response.requestId equals pageCursor, so stale replies are still dropped. On success it still sets totalCount and appends the list to neighbors before posting NeighborsLoaded to the UI thread. The only difference is that it reads response.totalCount and response.data, which I assume carry what total and result carried. That is worth confirming on ApiResponse. requestPage still stores the id returned by ApiClient.listNeighbors, using neighbors.size() as the offset, and I'll update its comment to point at onServerEvent.

A test should check a few things. With an empty list, getItem returns the no-neighbors text when a location is known and the cannot-locate text when it is not. A type 22 success whose requestId matches appends the items and sets totalCount from the response. A reply with a different requestId leaves the list untouched. The distance line's visibility follows hasLocation(). Beyond that, the project must build with the old helper names gone, which shows no caller was missed.